A few local variables in InvoiceClient carry meaningless names that read like leftovers from automated refactoring: the timing variables in the paid-payment-request fetch are called timeInMillis and timeInMillis2, the loop variable over payment request ids is long1, and the supplier's first bank account is held in a variable named get. These names hide what the values are and make the methods harder to read and review. They should get descriptive names, and behaviour, including console output, must stay exactly the same.

In the method that fetches new paid payment requests, the code takes a timestamp, calls port.getNewPaidPaymentRequests, reads the DTO list, takes a second timestamp, and prints the difference. The two timestamps are named timeInMillis and timeInMillis2, which says nothing about which is the start and which is the end. I'll call them startTime and endTime, so the subtraction plainly reads end minus start. In the authorize method, the loop over parameters.getPaymentRequestIds() uses long1 as the element name. That reads like a type-derived placeholder, so paymentRequestId fits better. In the supplier-creation path, the result of supplierDTO.getBankAccountListDTO().get(0) is stored in a variable named get. I'll name it firstBankAccount, which matches the comment about the supplier needing at least one account.

This is purely a rename of locals. I'm leaving the computations, the printed strings ("getNewPaidPaymentRequests2 tok: ", "Dette er en ID jeg sender: "), the order of calls and the exception behaviour for an empty or null bank-account list alone. Anything that parses console output keeps working. I'm not going to swap Calendar for System.currentTimeMillis or move the timing, even though that is tempting, because that goes beyond renaming and could change what gets measured.

The firstBankAccount variable may be used further down in that method. Every later reference to get has to be renamed too, or the code won't compile, so I need to read the rest of the method. Because these are locals, no callers outside the method are affected. For tests, existing behaviour checks should still pass unchanged. It's worth confirming that an empty bank-account list still throws IndexOutOfBoundsException before any port call.